The light screen does not really work. A tap is meant to switch between a bright and a dim screen, but the "dark" state sets full brightness and the "light" state sets a value far beyond what the window accepts, so the screen never actually dims. The ad setup also calls unclear methods and types instead of the documented Mobile Ads API. It reads the "alim" ad switch from a preferences file the rest of the app probably does not use, so the choice to turn ads off may be ignored. The screen should dim and brighten properly and respect that choice.

In onCreate the activity reads "alim" from the "ayarimXML" preferences file. When it is false, it starts ads through MobileAds.a, builds a request with f_2.a_2().c() and loads it with mAdView.b. The callback takes a b_2. These names are unclear, and I want the standard calls: MobileAds.initialize with an InitializationStatus callback, an AdRequest from AdRequest.Builder().build(), and AdView.loadAd. The file name "ayarimXML" looks wrong, and I expect the setting that turns ads off is stored under "ayarXML". I still need to check which file actually writes "alim" before I switch the read. If I guess wrong, users who turned ads off keep seeing them, so that check matters more than the rename.

The brightness problem is a matter of units. WindowManager.LayoutParams.screenBrightness takes a value from 0 to 1, or a negative value for the default. The code writes 200.0f in the bright branch and 1.0f in the dim branch. 1.0 is already maximum, and 200 is out of range, so both states probably end up at full brightness. The values look like 0–255 system brightness levels, so I keep them and divide by 255. That gives about 0.78 for bright and 1/255 for dim. I prefer 1/255 over 0, because 0 can make the panel almost black on some devices. fenerac starts true, so the first tap takes the else branch, shows lacu and dims the screen. The field comment needs to say 1/255 instead of 1.0. The sibling activity feneri uses the same raw 200 and 1 values and needs the same scaling.

A test should check three things. After each tap, screenBrightness stays within 0 to 1. Alternate taps give roughly 0.78 and 1/255. When "alim" is true in the preferences file that is read, no ad is requested.